The VPN start path, and the pieces around it (the reconnect manager, the always-on component, the start-arguments builder, the start error list, and the tests that poke at them), access members whose names are single letters. One member on the always-on component is even used as both a logger field and an unrelated method under the same letter. Reading or reviewing the start sequence means constantly working out what each letter holds. The wanted outcome is descriptive member names throughout, so the start, reconnect and foreground-notification logic can be followed directly, with no change in behaviour.

Today StartVpnCallable resets the session and builds a StartArguments through service.p.a. It sets service.m.a and service.n.a from the negation of the config's E and F flags, then stores the config with service.p.c. It then reads state.l from the AlwaysOnComponent's ReconnectManager, held in n. If that flag is set and E allows it, it logs through controller.d that the tunnel will survive. If the flag is set but the tunnel cannot survive, it builds a notification from controller.n.j, starts the service in the foreground with id 3333, and calls controller.d(). The errors list is cleared under its lock, and the config goes to the reconnect manager via j. None of this logic is wrong. The trouble is that d is both a logger field and a tunnel-dropping method, and letters like E, F, l and j say nothing about what they mean.

I am going to rename members rather than wrap them with helper accessors. Wrappers would leave the opaque names in place, and the test files already reach into fields such as o.z and f.d. From what the code does with them, E becomes keepTunnel and F becomes reconnectOnNetwork. ReconnectManager.l becomes waitingForNetwork, matching the "reconnectionScheduled" log text in NetworkChangeListener. On the always-on component, n becomes reconnectManager, d becomes logger and d() becomes dropTunnel, which removes the clash. z becomes serviceController and f becomes notifications, while the notification config j becomes notification. StartErrorList gets LOGGER and errors. The config factory gets create and setCurrent. ReconnectManager's j becomes watch, k becomes reconnect, its logger a becomes logger, and the inner b_2 with its b method becomes NetworkCheck with check. StartParams.b_2 becomes Builder, with transports, rules, virtualLocation and build. Fields on ClientVpn, the remote service and the listener callback get readable names too. I am leaving service.m, n, o, p, q, c and x on the service as they are in this pass.

Every caller has to move together: ConnectionTaskContinuation, NetworkChangeListener, StartVpnTask, RemoteStartRunnable, and the robolectric tests VpnJobsTest and RemoteConfigJobsTest. Anything that looks these members up by name through reflection, serialization or keep rules still needs a look, because a rename there would silently break it.

Behaviour must stay identical, so the existing tests are the check. They need to keep pinning a few things: a manual start records its connected timestamp, and the foreground service is not stopped while connected. A start where the reconnect manager is waiting for network but the config disallows keeping the tunnel should still go to the foreground and drop the tunnel. Errors should be cleared before the config is watched.